The Ethernet settings screen can crash when a network connect or disconnect callback arrives before the fragment has lazily set up its views. These early events should be ignored quietly until the UI exists, so that opening the screen during network changes does not crash.

OttEthernetFragment gets network callbacks such as onNetDisconnected and posts the view work, so showNotAvailable runs on the main thread. Posting fixes the threading, but not the timing. contentContainer and notAvailableView are probably only assigned in initLazy. A callback that comes earlier, for example while the fragment is attached but not yet visible, reaches setVisibility on a null reference. showContent and showContentAndRefresh have the same problem. showContentAndRefresh would also call loadNetworkInfo, which probably needs the bound views as well.

I will add an early return on a null contentContainer to each of the three helpers instead of deferring or queuing the event. When initLazy binds the views, it probably reads the current network state anyway, so nothing is lost by dropping the event. The other callers and initLazy still need a look to confirm this. Checking contentContainer alone is enough, since both views are assigned together. A test should fire connect and disconnect callbacks before initLazy and assert there is no crash and no network load.